The Google sign-in provider reports failures to callers with bare integers: 2002 for a cancel, 2000 for a provider failure, 1002 when Play services are unavailable or the One Tap UI can't start, and 2001 for a missing ID token. The Facebook provider, the Firebase login path and the Play Games strategies hard-code the same kinds of numbers. Nothing ties a number to its meaning, so codes can drift apart between providers without anyone noticing. I want every provider to report errors through one shared, named set of codes. The numbers callers receive must stay exactly what they are today.

Right now LxGoogleAuthProvider calls onError with literal integers in several places. When the ApiException from the sign-in result has status CommonStatusCodes.CANCELED it reports 2002, and any other ApiException gives 2000. innerLogin reports 1002 when isGooglePlayServiceAvailable fails and also when startIntentSenderForResult throws SendIntentException. The One Tap failure listener reports 2000. handleCredential reports 2001 for an empty Google ID token, and 2000 from its catch-all. The same meanings are repeated as literals in the Facebook provider, FirebaseAuthLogin and the Play Games LoginStrategy. So nothing but memory keeps "2002 means the user cancelled" consistent across them.

The fix is to use the shared Constants class in com.drarania.auth, the same one the other providers are moving to. In this file that means 2002 becomes ERROR_CODE_USER_CANCELED, 2000 becomes ERROR_CODE_PROVIDER_ERROR, 2001 becomes ERROR_CODE_TOKEN_INVALID and 1002 becomes ERROR_CODE_PARAM_INVALID. One alternative is private constants inside each provider, but that would keep the duplication I'm trying to remove. Another is an enum, but that would change the int signature of onError and of AuthError, and every caller would have to change with it. Shared int constants leave the API alone.

The one real risk is mapping a constant to the wrong number, which would change what callers see. Each constant in Constants needs a check that it holds exactly the old literal: 2002, 2000, 2001 and 1002 here, plus 3002, 3000, 3007 and 2003 in the other files. It is odd that a missing Play service and a failed intent sender both report as a "param invalid" code. That is existing behaviour, though, and I'm keeping it rather than reclassifying anything in a naming-only change. I also need to add the Constants import, and to grep the remaining providers for stray literals.

A test should assert the numeric values of the constants so they can't drift silently. It should also drive the Google flow through its cancel, other-ApiException, empty-token and services-unavailable paths. Each path should check that onError still receives 2002, 2000, 2001 and 1002 respectively.